In the hit-testing order used for editing, a node label is offered before its node. So pressing on a label that sits inside its node grabs the label instead of dragging the node, and moving nodes by their caption is awkward. Pressing inside the node should drag the node. Node labels should still be hittable where no node is hit.

The iterator method ā in UA builds the hit list in a fixed order. It adds ports and edge ends first, then node labels (kinds bit 0x10), then edge labels (0x20), then bends and edges, and adds nodes (bit 1) near the end. Whoever walks this iterator probably takes the first item that contains the point. A node label lying within its node's bounds therefore always wins over the node, so a press meant to drag the node picks the label instead.

I'll move the node-label loop to after the nodes are added, so node labels come last and edge labels keep their place. I'm not making the nodes go earlier, because that would put nodes ahead of edges, bends and edge labels painted over them. After the move, a node label still catches presses outside its node, for example an external label, since no node is hit there. If only 0x10 is in the mask, nothing changes. I'll update the doc comment to the new order. A test should check that a point inside both a node and its internal label yields the node first. It should also check that a point on a label outside the node still yields the label.